Content holds its question bank as a QuestionBank, while the seed bank parses into the Bank model. Content should be built directly from a parsed Bank, together with the chapters and per-chapter result bands, and should survive a round trip through the app's JSON serializers unchanged.

Content today declares its bank field as QuestionBank, and both constructors take that type: the public one (bank, chapters, bands), which checks chapters and bands for null, and the deserialization one with the leading seen argument. The rest of the model, including the bank seed and the child serializer for Bank.questions, works with Bank. So a Content cannot be built directly from what the bank seed parses into. I retype the field and both constructor parameters to Bank. I leave chapters, bands and toString alone.

Content's serializer and its child serializers probably need a look, so that the bank slot encodes and decodes with Bank's serializer. Any remaining uses of QuestionBank need checking too. A test should load the seed bank, catalog and a quiz's result bands, build a Content, encode it, decode it and assert equality. It should also check that a Band missing a required field is rejected.